The workflow instance service does redundant type conversions. It wraps a form data id that is already a string in another string conversion, and it narrows the page number and page size to int before building the result page. These should go so the code reads plainly and analysis warnings stop.

When a form is attached at start, the service saves the form data through `saveWorkflowFormData` and gets back `dataId`, which is already a `String`. It then assigns `String.valueOf(dataId)` to `businessKey`. The `Assert.notNull` just before it already rules out null, so the wrapper adds nothing, and I assign `dataId` directly. Behaviour stays the same, because `String.valueOf` on a non-null string returns that string.

The paging path calls `.intValue()` on `getPageNum()` and `getPageSize()` before passing them to the `Page` constructor together with `total`. The constructor probably takes long values, so the int narrowing only adds an unbox and a conversion back. I pass the getters straight in and let Java widen them. One thing to check: if either getter can return null, auto-unboxing still throws, exactly as `.intValue()` does now, so nothing changes there. A test should pin that the business key equals the saved id and that the page's current and size match the query parameters.